The instrumented UI tests for rewards, favourites, addresses, credit and the wallet all depend on a helper that lives in the wallet test package. A second home-screen helper sits in another package. Suites that have nothing to do with the wallet still reach into it for backend startup, sign-in, navigation and waiting. The aim is one shared, neutrally placed support object that every UI test uses, with a clearly named sign-in step.

At the moment RewardTest starts the backend stub through WalletTestSupport and signs a customer in with signedInCustomer(). It navigates with WalletTestSupport.open and imports the waitFor and waitForText extensions from the wallet package. MyFavouriteTest does the same and also pulls loadHome from a separate BrowseTestSupport. A helper used across features probably started life inside the wallet package, and that placement now misleads readers and couples unrelated suites to it. I want a single TestSupport object at the com.alvarix root. It takes the backend, sign-in, open/show, call, home loading and the compose wait/click/toast extensions. I am also renaming signedInCustomer to signIn, since that matches what callers use it for.

The rename has to reach every consumer at the same time, including MyWalletTest, which stays in the wallet package but now imports from the root. For RewardTest this only means swapping imports and call sites. setUp, teardown and the route opening stay the same. The tests' own assertions check behaviour, so this needs no new test. The suites only have to compile and still pass.